The publish-flow tests label their class comment and section headers with internal job codes (J14–J18, J36). The codes mean nothing to anyone reading the test file without a separate tracking list. They also go stale as the work is renumbered. The comments should just describe the behaviour each section covers, such as publishing an admission offer, a group buy, a grab order, class types and fee items, or editing a published offer, with no code references.

In PublishJobsTest, the class Javadoc and the section dividers carry labels like "J14-J20, J36", "J15 publish a group buy" and "J17, J18 class types and fee items". Each label is already followed by a plain description of what the tests exercise, so the code adds nothing to readability. It also ties the file to a numbering scheme that lives somewhere else. The class comment claims J14–J20, but the visible sections only name J14 through J18 and J36, which suggests the numbering has already drifted from the contents. I keep the descriptive text as it is, apart from capitalising the first word of the class comment, and drop only the codes.

This is a comment-only change: no test names, assertions or setup are touched, so the test behaviour stays the same and the existing tests are enough. The other job-based test classes probably carry similar J-codes in their headers. Those still need a look so the convention stays consistent across the suite. I'd rather strip the codes than update them to match reality, because accurate codes would need the same upkeep every time scope moves. Nothing in the code refers to them either.